In the master school list, confirming "确认加入档案吗？" after tapping an item can add the wrong record to the archive, or crash, if the list changes while the dialog is open. The confirmation should always add the item that was actually tapped.

In onItemChildClick, the tap opens an NDialog. Only when the user agrees does onItemAgreeClick call addIn(data.get(position).getId()). The comment there claims the position is fixed at tap time, but only the index is fixed. The lookup into data runs later, against whatever the list holds when the user confirms. If data is refreshed, reordered or shortened in the meantime, for example by a reload or a page of results, the index can point at a different item or be out of range.

The fix is to read the id at tap time, into a final Integer before the dialog is built, and pass that id to addIn. I keep the dialog flow and the ignore branch as they are, and reword the comment so it says the id is what gets captured. A test should change data between the tap and the confirmation and check that addIn receives the tapped item's id.